Every cancel-reason and appeal list adapter repeats the same steps to drop the old text watcher from a recycled reason field and attach a new one. The copies have drifted: one keys its tag differently, and one never clears the watcher on rows that hide the field. All adapters, including CancelOrderListAdapter, should handle this the same way, so recycled rows never keep a stale watcher.

In CancelOrderListAdapter.convert, I first take any TextWatcher stored in et.tag, remove it from the field and null the tag. Only the last row, where getItemPosition(item) + 1 == itemCount, then makes a ReasonTextWatcher, adds it and stores it in the tag. The logic works, but the same handful of lines sits in every sibling adapter with small differences. CancelConsultListAdapter uses setTag(R.id.et_content, …) and the others use the plain tag. ConsultingCancelConsultantListAdapter only swaps inside the last-row branch, so a recycled holder moving to an earlier row keeps its old watcher bound to a stale item.

I want one extension on EditText in the ext package. It removes whatever watcher the tag holds and then adds and stores the new one, or clears the tag when given null. Each adapter calls it with the new watcher on the last row, and every adapter but ConsultingCancelConsultantListAdapter also calls it with null otherwise. That keeps the "at most one watcher, always tracked" rule in one place, which beats patching each copy. Because the helper reads the plain tag, I should check that nothing else writes et.tag on these fields. A test should recycle a holder from the last row to an earlier one and check that typing no longer updates the old item. It should also check that rebinding the last row leaves exactly one watcher attached.